The lottery fragments and activities build their HTTP calls through the networking library's unclearly named classes, b_2 and d, using single-letter methods. Nobody can tell what these calls do or check them against the library's documentation. The calls should read in the library's normal public API terms, with the same URLs, tagging, callbacks and cancellation on destroy.

Right now this fragment loads the 幸运36 winner ranking with b_2.a(url), which returns an object of type d. It then calls a(this) and b(callback) on that object. onDestroy calls b_2.a().a(this). Going by how they are used, these seem to be a GET builder, a tag setter, execute, and cancel-by-tag on the shared client, but the names say none of that. I'll switch to OkGo.get(url), GetRequest, tag(this), execute(callback) and OkGo.getInstance().cancelTag(this). The StringCallback import already uses the readable package.

The URL, the page index, and the totalNum reset on the first page stay the same. The only change is to the names. The key thing is that the request is still tagged with the same object that onDestroy cancels. If it isn't, callbacks can run after the fragment is gone. The sibling fragments and activities use the same pattern, so they all get the same rewrite. The casts some of them use should become GetRequest. A build that compiles, and a check that destroying the fragment mid-request fires no callback, would cover it.